Leaving a kids profile is broken. The leave screen should show the digits to type back, send a correct answer on to profile selection, and keep the user on the screen after a wrong answer. Right now the mobile app's view model component cannot supply the view model that screen needs.

The mobile view model component, MobileViewModelComponent, overrides a factory method for each screen's view model, such as helpViewModel and aboutViewModel, and builds them directly. The ProfileLeaveFragment gets its scoped view model through BroomInjector.appComponent() and a ViewModelProvider, and it expects a ProfileLeaveViewModel with an isValidPin check. The mobile component has no matching override, so the mobile build cannot hand that screen its view model. I am adding profileViewModel(), which returns a new ProfileLeaveViewModel and follows the same direct-construction style as its neighbours. It has no dependencies, so it is a plain constructor call, like HelpViewModel.

The fragment also relies on a few other pieces: the PROFILE_SELECT entry point, BaseActivity routing that entry point to the profile-select action, and the onlyDigits extension. I should still check how the fragment's factory maps the component onto that method name.

A Robolectric test should open the screen inside InjectActivity's navigation and check that the numbers text has four digits. It should then enter a wrong answer, click confirm, and assert that the current destination is still profileLeaveFragment.